Share error and failure reports sent through ShareResultMonitor name the page cid carried in the share bean. That is not always the page the user is on when a share goes wrong, so the reports can point at the wrong screen. They should name the page the user is currently on.

Separately, the device-id lookup in this class talks to the Meizu anonymous id service directly. That access should sit behind DeskDataUtils, so there is one place that decides whether the id can be read and reads it. The lookup's visible behaviour should not change.

Today m0 and o0 do nothing when the monitor is null. Otherwise they call onShareError or onShareFail with ShareBeanUtil.getPageCid(shareResultMonitor.shareBean), the code and the message. The page name is whatever the share bean holds, which reflects how the share was built rather than where the user is. I want both helpers to pass the current page instead. A small ShareHelper.current() delegates to PageUtils.getCurrentPage(), and both call sites use it. The null-monitor guard and the code and message arguments stay as they are, and the ShareBeanUtil import goes away here. One edge case still needs a look: what getCurrentPage returns when no page is tracked, probably null. The monitor then has to cope with a null page name.

The a(Context) override returns null for a null context. Otherwise it checks MeizuIdService.isSupported() and then returns MeizuIdService.getId(context). I route this through two DeskDataUtils methods. isReadEnabled() wraps isSupported(), and read(context) wraps getId(context). The null-context check stays first, so the logic matches what it does now, only in a different place. I also reword the comment to describe the new guard.

I could leave the direct calls and only touch the share code. Keeping the id service behind DeskDataUtils, though, puts the other readers of stored SDK state in one class. In the same pass DeskDataUtils moves its token read and privacy-consent check onto the d_2 helper, whose key b is "umidtk". That helper reads the same "xxxwww_v2" store and calls PrivacyDlgHelper.checkAgreedState as before, and it returns the default when the context is null.

Tests should cover these cases:
- m0 and o0 pass the current page, the code and the message to the monitor.
- A null monitor is a no-op.
- a(null) returns null.
- a(context) returns null when the service is unsupported, and the service's id when it is supported.